The fragment that shows the artist folders uses names that no longer describe what they do. The method that configures its list is called setUpTableView, though the list is a RecyclerView. The field holding the folder entries is a generic mList. The bind lambda names its item m. ProductFragment has the same setUpTableView problem, and its data-source setter talks about music and albums when it loads productions. Readers have to stop and translate each name. Please rename these so each one says what it holds or sets up, with no change in behaviour.

In ArtistsFoldersFragment, onViewCreated binds FragmentArtistFolderBinding first. It then passes mList to setListDataSource, calls setUpToolbar, and calls setUpTableView. setUpTableView reads the orientation into sLandscape, takes artistsFoldersRv from the binding, and builds an item builder. That builder's onBind lambda switches on m.type to pick a title string and sets the thumbnail from m.icon. Nothing about the behaviour is wrong. The problem is vocabulary. "Table view" is not the component in use, mList says nothing about its contents, and m is a one-letter name for a FolderModel.

I'm doing this as a pure rename rather than reworking the setup code. Changing logic during a rename would make any regression hard to trace. I'll use setUpRecyclerView, because that matches the RecyclerView actually being configured. The field becomes mFolders, which keeps the file's m-prefix convention for fields. The lambda parameter becomes folder. The doc comment on onViewCreated names setUpTableView in its explanation of why the binding must be assigned first, so it has to name setUpRecyclerView now or it will mislead. I'll re-wrap that comment as well.

ProductFragment gets the same setUpRecyclerView rename so the two fragments read alike. Its setMusicDataSource, with an albums parameter, becomes setProductionsDataSource with a productions parameter, since it receives List<AllProductionRM>. Both of its call sites change: the fetch callback in fetchProductDB and the call in onViewCreated. The comment there about a possibly null mAllProduction still holds, because productions?.let keeps skipping null. All of these members are private, so nothing outside their classes can reference them. I'll still run a quick search for other setUpTableView or setMusicDataSource definitions elsewhere, and rename those too if the same wording appears.

No behaviour should change, so a test only needs to pin down what already happens. The folder list should show one item per FolderModel in mFolders, with the right title and icon for each ViewTypeFolderEnum, and the layout should follow the device orientation. For ProductFragment, a null production list should still leave the list untouched until the fetch callback fills it. A clean build is the main check that every reference was updated.